Coroutine launches in the view models and click handlers go through an unclear helper, y_2.t, that takes nulls and a trailing magic number 3. Readers cannot tell which context or start mode is used. They should call the standard coroutine launch with its defaults spelled out.

Today LoadArticleIfMissing checks readerViewModel.findArticle(articleId). When that is null, it starts FetchArticle on the view model's scope through y_2.t(scope, null, null, block, 3). The two nulls and the 3 read like a default-arguments mask: both the context and the start mode are left to their defaults. Nothing at the call site says so, and the helper's name reveals nothing. I want the call to state plainly what it does. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably what the mask stood for, and it keeps the behaviour the same: the fetch is still launched, non-lazily, in viewModelScope, and only when findArticle returns null.

The same pattern appears in AccountViewModel, ConfirmAction, NavigationActions, ReaderAction and SearchViewModel. SearchViewModel uses a Builders.launch variant of it, and its IterableUtils.joinToString call gets swapped for CollectionsKt.joinToString as well. I'll change them all the same way so no caller still uses the old helpers, and fix the imports in each file. A test should pin that FetchArticle is launched only when the article is missing.